ToggleClickHandler still depends on ExoPlayer's StyledPlayerControlView: its fallback branch forwards clicks to StyledPlayerControlView.a. It also imports Checks from a package that other classes are leaving for app.util. The handler should only deal with the app's own targets, the photo-detail toggle and dismissing the floating video popup. That way it compiles without the player UI classes and shares one Checks helper with the rest of the app.

Right now onClick branches on target. At 0 it casts kind to PhotoDetailFragment and does the preferences work, returning early on some paths. At 1 it casts kind to FloatingVideoPopup and calls dismissPopup. Any other value falls through to StyledPlayerControlView.a with kind cast to the player control view. That last branch is the only reason the ExoPlayer import is here. Sibling listeners such as ActionClickListener are dropping their StyledPlayerControlView default cases too, so this class should stop reaching into the player library.

I'll drop the else branch and, with it, the check for target == 1. Any click that gets past the target-0 block now dismisses the floating popup. I'm not adding a guard or exception for other values. The risk is that something still creates this handler with target 2 and a control view as kind, which would now throw a ClassCastException, so I still need to search for constructor calls. I'm also removing the unused local defaultItemId and switching the import to app.util.Checks, as the other listeners do. A test should check that target 0 still does the photo-detail toggle and target 1 still calls dismissPopup.